The polling and view-lookup helpers used by the settings-tab Robolectric tests live only in SettingTabKit. That means they can only be used from its subclasses. They should be usable as standalone imports so other UI tests can share them. Every existing test should keep behaving as it does now.

Today SettingTabKit defines waitFor as a member. It runs the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks until the condition holds. It fails with "timed out" after 15000 ms. The class also has a byText lookup, which probably walks ViewGroups looking for a TextView. Tests such as AccountActTest, BuyActTest, FeedActTest, WeChatLoginActTest and SettingFragmentTest call these through inheritance. Other test classes can't reuse them without extending SettingTabKit. I'm moving them into an object, SeckillKit, as waitUntil and withText. signIn is apparently imported from SeckillKit too, so it probably moves there as well; I still need to confirm where it lives now.

Importing the helpers explicitly is better than keeping inherited members or adding another base class, because tests that don't need SettingTabKit's setup can still use them. Every call site has to switch to the new names, including the ones inside SettingTabKit itself. Its now-unused imports (ViewGroup, TextView, assertTrue) should go. The timeout, the looper idling and the failure message must stay the same, so no existing test changes its timing. The current tests passing unchanged is what pins this down.